The shared info-dialog helper in the channels fragment holds its inflated view in a variable named deleteDialogView, although the dialog only shows a message with an OK button and deletes nothing. The misleading name makes readers think it is a delete confirmation. The code should name it for what it is, and behaviour must stay the same.

Right now show_dialog(String st) inflates R.layout.dialog into deleteDialogView. It sets that view on an AlertDialog and looks up txt_pack_name, txt_dialog_name and dialog_btn_okay from it. It then sets the message text with LinkMovementMethod so links are clickable, and picks the title and button text by the saved language. Nothing in it deletes anything. The name was probably carried over from some other dialog, and it now misleads anyone reading or searching the code. I'll rename it to dialogView. The name is generic on purpose, because this is a plain message dialog. I'm keeping the rename narrow: the Dialog variable, the layout and the lookups stay as they are.

The same helper shape appears in the top-10 students fragment, so I'll rename it there too. In FragmentAdminBooks the OK control is called btn_happy, and I'll rename that to btn_okay so it matches the dialog_btn_okay id. This is only a rename inside each method, so there are no callers to update. The check that matters is that every reference in these methods is updated, the build still compiles, and the dialog still shows the message, title, OK text and clickable links as before.